The camera screen misbehaves in three ways. When it is recreated after a rotation or a process restart, it launches the camera again instead of just showing the photo already taken. If a photo's EXIF data can't be read, the app can crash. Large photos are not actually downscaled: they come back at full size, or the scaling maths goes wrong. Users should keep their photo across recreation, and big images should be reduced so that neither side exceeds the maximum.

In onCreate I call retakePicture() every time and only then run restoreFromBundle(savedInstanceState). So a recreated activity fires the camera intent again even though it has a saved photo to show. I'll skip retakePicture() when savedInstanceState is non-null and let the restore path display the saved image. The restore code probably needs a look to confirm it actually reloads the photo path and bitmap. In the EXIF rotation code, a failed new ExifInterface(photoPath) only prints the stack trace and carries on. pExifObject is then dereferenced by getAttributeInt, which probably throws a NullPointerException. Returning early there is the simplest fix. The caller then just gets no rotation applied, which seems acceptable.

The resize helper has two bugs. MAX_IMAGE_SIZE / imageWidth is integer division, so for any side larger than the maximum the multiplier truncates to 0. The result of Bitmap.createScaledBitmap is also thrown away, so pBitmapImage is returned unchanged. I'll make multiplier a float, cast before dividing, round the new dimensions, and assign the scaled bitmap back. Rounding keeps the longer side at the maximum and the shorter side at least 1 for normal aspect ratios. A test should feed in a large landscape bitmap and a large portrait one and check that the longer side equals MAX_IMAGE_SIZE with the aspect ratio kept. It should also check that an image within the limit comes back unchanged.